The AdMob banner at the bottom of the main screen uses the full-banner size. On ordinary phone screens that ad is wider than the display and gets cut off or fails to fill, which looks broken. The banner should use the standard phone size so it fits and shows reliably.

In MainActivity's onCreate, when Constant.isAdmobAds is set, I create an AdView in code, give it AdSize.FULL_BANNER, set the unit id from Constant.admob_banner_ad_unit_id, add it to bannerAds and load an AdRequest. FULL_BANNER is the wide tablet format. On a typical phone in portrait the view is wider than the container, so the ad is clipped or no ad is served. The fix is to switch to AdSize.BANNER, the standard phone format that fits any phone width. An adaptive banner would fit even better, but it needs the screen width worked out at runtime, and a one-constant change is enough for this problem.

The ad unit id and the request stay the same. If a layout file or other screens also declare a banner size, it probably needs a look so the sizes agree. To test, run on a narrow phone and a tablet and check that the banner loads and is neither clipped nor offset inside bannerAds.